The title and button color setters on TextDialog always apply the color they receive, even when it is 0. A color of 0 is fully transparent, so a caller who passes 0 or leaves the default (if the default is 0) ends up with invisible title or button text. A color of 0 should instead leave the text color from the layout or theme unchanged.

Right now the two title setters, the one taking titleSize and the one taking isBold, always call setTextColor on dialogTextTitle with whatever color they get. setButtonRightColor and setButtonLeftColor do the same on dialogTextRight and dialogTextLeft. All of them default to transparentColor. That value probably is 0, but I should check its definition. An int color of 0 is fully transparent black, so a caller who only wants to change the size or boldness, or who passes 0 as "no preference", wipes out the themed color and the text disappears.

I'll treat 0 as "keep the current color" and skip setTextColor in that case in all four places. The text, size and fake-bold handling stay as they are. I'm choosing this over changing the default parameter to something else because explicit callers passing 0 would still hit the bug. A side effect is that a caller can no longer pass 0 to make text transparent on purpose through these setters. That seems acceptable. A test should check that a color of 0 leaves the layout's text color in place, that a nonzero color is still applied, and that calling with the default argument keeps the text visible.